When a symbol is used but never declared, the grammar declares it implicitly as an individual constant (in strict mode it also warns). That path calls a signature helper on the rule-set registry that does not fit the registry's current API. Implicit declaration needs to build the constant's signature the same way explicit role conversion does, so the two stay consistent and the parser builds again.

Right now LookupSymbolMapper handles an undeclared symbol by calling declareConstant on the owning grammar. It passes RuleSetRegistry.MODULE$.constantSignature(IndividualSort.MODULE$) as the signature. Elsewhere the registry is being aligned: TermConverter2 moves from wrapPair to wrapSingle to turn a single sort into a Signature, and the integer-pattern callers all move to getIntegerPattern. A single sort such as IndividualSort ($i) should go through the same single-sort wrapper. Sharing that helper means an implicitly declared constant and an explicitly converted role produce signatures of the same shape.

I am only swapping the helper. The warning, the strict/mode comparison and the later environment lookup stay as they are. Non-constant entries, such as a bound variable with the same name, are still rejected afterward. Tests should parse a problem that uses an undeclared lowercase constant and check that it resolves as an individual constant. They should also check that strict mode emits the implicit-declaration warning.